The per-frame update in GameScene builds a distance string on every tick and then throws it away. It also calls Screen.show with a cast null that adds nothing. I want this dead code and noise gone, with no change in behaviour, so the update loop is easier to read.

In the update path, right after Stats.distance is set from player.posX divided by 100, the code builds a new StringBuffer, appends an empty string and the distance, and calls toString. The result is never assigned or passed anywhere. Unless some hidden side effect depends on it, and appending an int has none, it only creates garbage every frame, so I can drop the statement. Any display of the distance probably builds its own string from Stats.distance, but I still need to check that.

The game-over branch, taken when failDirection is below zero, calls Screen.show((Screen)null). The cast only matters if Screen.show is overloaded and a bare null would be ambiguous. Before I write Screen.show(null), I have to confirm there is a single overload. Otherwise the call won't compile or may bind to a different method. A test should check that the distance count and the game-over transition, including the reset count passed from Player.jumpCount, behave as before.